The home screen's content result still carries its primary and fallback wallpapers as the generic `WallpaperItem` type. The home builder and the rest of the feed code work with the remix-parallax wallpaper model, so the section's result should hold that type and callers can use it without conversion.

Right now `HomeContentResult` in `app.flow8` types both `wallpapers` and `fallbackWallpapers` as nullable lists of `WallpaperItem`. The rest of the home code is moving onto concrete types. `HomeStateBuilder` now imports `app.artist3.Artist`, the same `Artist` this class uses, and it passes `response.wallpapers` straight into `addSectionItems`. The mismatch is probably that those consumers expect `WallpaperRemixParallax`. I could convert at each call site instead, but the result class is where the data enters the home flow. Typing it here once is simpler and lets the compiler catch every producer.

I only change the two wallpaper fields and the import. Nullability stays the same, so "not loaded" still differs from an empty list. The collection-state and artist fields keep their types. Whatever builds `HomeContentResult` still needs a look, because it must now supply `WallpaperRemixParallax` lists. A test should pin down that a result with primary and fallback wallpapers of the new type, including null for either, reaches the builder unchanged.